Local names across the answer screens are unclear or inconsistent. In this activity the inflated footer layout is held in a variable called view1, which says nothing about what it holds. Rename locals so readers can tell what each holds, and keep behaviour exactly the same.

In StringYaTiAnswerActivity two views are inflated from LayoutInflater with a null parent. The first is item_empty_view, stored as view. The second is item_course_footer, stored as view1. mTvLookAllAnswer is then looked up on view1, and a click listener is set on it. The name view1 only marks it as a second view. I am renaming it to footerView, which matches the same rename in MockTestAnswerActivity, so both screens read the same way.

This is only a rename. The inflate call, the null parent and the findViewById lookup stay the same. Any later use of view1 further down in this method, such as adding the footer to the adapter, probably needs the new name as well. I still need to check that, or the build will fail. No new test is needed. Building and opening the screen should be enough to confirm that the footer still shows and that "look all answer" still responds to clicks.